In HomeActivity, two spots open the "hkstudio" preferences with the bare literal 0 and a trailing comment to explain that it means private mode. I want them to use the named mode constant, so the intent is plain without the comment and matches how the rest of the app opens preferences.

In checkNewAppNotice and getuserId, HomeActivity calls getSharedPreferences("hkstudio", 0) and relies on a comment to say that 0 is private mode. The value is right, but the magic number reads badly. It also differs from places like adsCount, which pass Context.MODE_PRIVATE. Because HomeActivity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so the unqualified name works with no import. The constant's value is 0, so this is a readability cleanup with no change in behaviour. The comment is no longer needed once the constant names the mode.

Nothing else depends on this. The file name, the keys "show_app_download_notice" and "user_id", and the contains checks all stay as they are. It is probably worth a quick search for other getSharedPreferences calls that still pass a literal mode. No test is needed beyond confirming that the saved user id and the notice flag still read back as before.